In the cart, selecting a package promotion does not select the package-buy items listed under it. Those items are left out of the selected goods and the selected quantity. When the promotion row is selected, the package rows that follow it should be counted along with it, so that totals and checkout reflect the package.

Inside the loop over items, promotionPackage is declared fresh as null on every row. It is only set when the current row is a selected "promotion" row of type "package". The next check needs the current row to have template "promotion_package_buy" and a promotion id equal to promotionPackage. No row can be both, so on a package-buy row the variable is always null and the match never succeeds. The existing comment already admits that later package rows do not see the id. The cause is the scope: the id has to outlive the row that set it.

I'll move the declaration out of the loop, next to isCollaboratorSelected, which already carries header state across rows in the same way. The id is then kept until another selected package promotion replaces it. Package-buy rows from another promotion still fail the id equals check, so they stay excluded. The comments need updating to match. A test should build a selected package promotion row followed by its package-buy rows, and check that those rows appear in selectedGoods and add to selectedQuantity. It should also check that package rows with a different promotion id are not added.